The doc comments on the merged holder and lambda classes say which parts are "Written" and which are "not written yet." That wording reads like a progress log, not a plain account of what the code does. Reword them consistently so each states what is implemented and what is not.

Right now the KDoc on n_2 says "Written:" for the wrapped object, both constructors, `f(moduleKind)`, and the request form's `itemsFor` and `nextFormField`. It then says "Not written yet:" for `invoke(a, b)`, the DocumentRepository reservation submit. "Written" and "yet" make the comment sound like someone's work in progress, and "yet" promises future work the code doesn't commit to. I'll say "Implemented:" and "Not implemented:" instead. That matches how the other merged classes' comments are being reworded, and it keeps the content unchanged: the same members are listed, and `invoke` is still described as unimplemented.

This is comment-only, so behaviour stays the same and nothing needs testing beyond the build still compiling. The same wording change has to go through the sibling headers (Y_2, g_2, j0_2, C_2, o_2, G_2, l1_2, y1_2, N_2, MappedFlow, the submit-action class), and probably a project-wide search for leftover "Written" or "write them" phrasing is worth doing.